Before this quest task starts, the bank check passes as soon as any one of the needed supplies (8007, 8009, 314, 12625) is in the bank. The purchase list then never gets built for the missing ones. The check should pass only when every required item is present, so the task restocks instead of going ahead without supplies.

Right now the guard calls ScriptUtils.anyItemInBank with 8007, 8009, 314 and 12625. The negated branch builds the purchase list, prints a message, sets fetchingItems and returns, but it only runs when none of the four items is banked. Say only 8009 is there: the else-if fires, withdrawIfPresent quietly skips the missing ones, and the task goes on without its supplies. The helper means "any", but this call site needs "all". So I'll use an all-items check, which the other tasks' setup checks also need. I won't rewrite the condition around Bank.contains calls.

Both the negated check and the else-if need the new meaning. The else-if then becomes just the complement, and the withdraw calls stay the same. The edge cases are a bank holding none of the items and one holding all but one. A test should confirm that a single missing item sets fetchingItems and withdraws nothing, while a complete set goes on to withdraw.